Across the app, toast calls pass a bare 0 or 1 as the duration. In SetRemarksActivity this happens for the offline notice and for the remark success and failure messages. Readers have to know that 0 means short and 1 means long, and some files add comments to explain it. The durations should be named so the intent is plain. What users see must stay exactly the same.

In SetRemarksActivity, three Toast.makeText calls pass the literal 0 as the duration. One shows the network check message when NetWorkReceiver.isNetworkAvailable() is false. The other two are in the handler: setremarks_succeed for message 56 and setremarks_fail for message 57. A bare int hides what it means, and elsewhere comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to make up for it. The fix is to use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. The named constants carry the meaning themselves and have the same values, so behaviour does not change. I keep each call's current length and do not change any durations. Unrelated literals, such as the ints passed to setVisibility, are out of scope for this cleanup.

The same pattern appears in many activities and handlers: MyFriendsActivity, SelectServerDomainActivity, the ChattingActivity handlers, SysSettingSafeActivity and others. I sweep them together so the codebase is consistent, and in each case I check whether the literal was 0 or 1. A test could check that each toast still uses the length it had before, but since the constant values match, a build plus a quick manual run of the offline, success and failure paths is enough.